The generated DAO for UserVideoInfo no longer matches its entity class, so the project does not build. The entity now exposes its boolean flags through is-style accessors such as isVipUser and isAllowDownload, keeps its id as an int, and is built through a no-argument constructor plus setters rather than one constructor that takes every column. The DAO still assumes the old shape. It needs to work with the entity as it is now, and the database format and loaded values must stay exactly as they are, so existing stored rows keep reading the same way.

The DAO writes each entity through two bind routines, one for the Android statement and one for the generic database statement. Both call getXxx accessors on every primitive boolean flag, from vipUser through checkvip, and store each flag as 1L or 0L. Reading a row uses a constructor that takes all 24 columns in order. The in-place readEntity, updateKeyAfterInsert and getKey all treat the id as a long, passing cursor.getLong and rowId straight to setId and returning getId as the Long key.

The entity does not fit those assumptions any more. Its boolean accessors follow the is-prefix convention, and the allowDownload flag is reached through isAllowDownload, not getIsAllowDownload. Its id is an int, and the class is populated through setters. So every flag getter call, the full constructor call and every place that passes a long id are compile errors. The int-valued fields isVipCourse, cachePosition and isToListActivity still use get-style names, so those binds stay as they are.

In both bind routines I switch each boolean flag to its is-accessor and keep the ternary to 1L or 0L, so the stored values do not change. For reading, I could rewrite the 24-argument constructor call against whatever constructor the entity still has. But the in-place readEntity already maps every column with the same null handling, so the constructor-based readEntity can create an empty UserVideoInfo and hand it to the in-place version. That keeps one column mapping instead of two copies that can drift apart. The comment that says the two paths must match becomes true by construction. The DownLoadVideo, DownLoadCourse and UploadBean DAOs need the same treatment, because their entities changed the same way.

For the id, the column and the key type of AbstractDao stay long, and only the entity's field is an int. So setId gets an explicit int cast of the cursor value and of rowId. updateKeyAfterInsert still returns the untruncated rowId, and getKey widens the int back to a long. An id above the int range would be silently truncated when read into the entity. That is probably acceptable given the entity's type, but I want to note it. Also, getKey used to return whatever getId gave. If that was a nullable Long before, an entity without an id gave a null key, and now it yields a boxed 0. That probably matters only for code that relied on a null key to detect a new entity, and it still needs a look.

Other places to check are any callers that still use the old getter names or the full constructor of these entities, and the nullable isAdVipState and isAdVideoBook columns. Those columns are handled only in the in-place readEntity now, so it must decode them as null when the column is NULL and as a nonzero test otherwise, as the old constructor path did.

A test should insert a UserVideoInfo with a mix of true and false flags, non-default integers, a password and null nullable Booleans, then load it back and compare every field. That proves the two read paths agree and the column order holds. It should also check that the id assigned after insert equals the row id, that getKey returns it as a long, and that a stored flag value of 2 still reads as true.